In the business search list, the first page can show the wrong thing when requests overlap. If a newer search fails while an older, successful one is still waiting to be displayed, the older results can vanish or break. A later load failure also keeps the "no data" wording left behind by an earlier empty result. Each successful search should show its own results, and a failure should always say "load failed".

Right now the search thread assigns its response to the activity's shared `result` field and then sends a bare message 1. The handler reads that field when the message is processed. If two searches overlap, a second request can overwrite `result` before the first message runs. A failed request probably leaves it null, so message 1 then shows the wrong data or fails on `result.getResultBusiness()`. The fix is to keep the response in a local variable inside the thread and pass it as the message's `obj`. Case 1 then copies it into the field before using it, so paging code that reads `result` later still sees the result that was actually displayed. I could have synchronized on the field, but that would not make the message carry its own data, so I'm passing it in the message. `totalNum` and `maxpage` are still written from the thread, which needs a look but is outside this fix.

Separately, case 1 reuses the failure panel with the empty-data text when a search returns nothing. Case 3 never resets `tvLoadFail`, so a later failure shows "no data". Case 3 should set the text back to `whb_load_fail`. A test should check that the failure text appears after an empty result, and that a delivered message shows its own result even if a later search fails.